The IPO flows have no test for the IPO profits screen, and the seeded data cannot support one. The listed, allotted IPO should become Bay Autos with 2000 shares allotted. That gives a first-day gain the profits page can show, and every IPO test needs to agree on the same seed.

The market tab test checks the IPO calendar column on rv_new_calendar. It currently expects "Northgate Semiconductor" first, ahead of Jade Harbour Foods, Kowloon Cloud Services, Pearl Delta Logistics and Summit Lithium. I am reworking the seeded listed IPO so it can drive a profits check: 2000 Bay Autos shares that cost 23,837.82 with charges and closed their first day at 12.50. That makes Northgate a stale name in every test that reads the seed. The IPO list test, the IPO history test and this market test all have to move together. Otherwise one of them fails against the new fixture.

Here only the first calendar entry changes, to "Bay Autos". The other four names and their order stay as they are, so the cash cut-off ordering is still covered. Bay Autos presumably takes Northgate's place in that order, and I still need to confirm this against the seed. The "more" click that opens the IPO tab is not touched. The new profits test should pin the single allotment row: Bay Autos at +1,162.18.